The circle page indicator works, but its source is hard to read and risky to change. It reads styled attributes by bare position numbers and compares measure modes and scroll states against raw integers, so the meaning is kept only in comments. Drawing and scrolling use confusing local names such as dX, drawLong, dY and dY2, and the infinite page-change listener calls a position "state". I want the indicator and its listener to say what they mean, using the framework's own names, with drawing, measuring and paging behaviour left exactly as it is.

Today the indicator creates its three paints with a bare 1. It reads every attribute from the obtained TypedArray by a hard-coded index from 0 to 8. A comment warns that these indexes must follow the styleable's order. Measuring compares the spec mode with 1073741824 and Integer.MIN_VALUE, and the page callbacks compare scrollState with 2 and 0. Each magic value except the paint flag has a comment explaining it, which tells me the code itself does not. In onDraw the local names actively mislead: dY2 holds the x coordinate of the marker after the swap and dY holds the y, and the old comment has to say so.

The fix is to use the framework's own names. I use Paint.ANTI_ALIAS_FLAG, View.MeasureSpec.EXACTLY and AT_MOST, and ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. According to the existing comments, these are exactly the values being compared now. For attributes I switch to the generated R.styleable.CirclePageIndicator_* index constants rather than adding my own set of numbers. A private set of constants would repeat the same fragility the comment warns about. One thing still needs a check. obtainStyledAttributes is given ResourceIds.Styleable.CirclePageIndicator, not R.styleable.CirclePageIndicator. I have to confirm that the two arrays list the same attributes in the same order, so that each named index still lands where 0 through 8 land today: orientation, background, centered, fillColor, pageColor, radius, snap, strokeColor, strokeWidth. If the arrays differ, the resolver should change to match, not the indexes.

In onDraw I rename dX to dotSpacing, drawLong to pageDotRadius, iLoop to i, and cx to markerOffset. dY2 and dY become markerX and markerY, which is what they hold after the swap. Then canvas.drawCircle(markerX, markerY, ...) reads correctly. The explicit float casts in the centering sum can go. The division by 2F and the float dotSpacing already force float arithmetic, so the value does not change. In onPageScrolled, c becomes count. The comments that only decoded magic numbers go away, and the worked examples stay.

The cast on the null passed to setOnPageChangeListener only matters if that method is overloaded for a single reference argument. It probably is not, but I will confirm that the call still compiles without ambiguity. In the listener file the parameter named state is really a page position. I rename it to position throughout onPageSelected, postAdjust and adjustPosition, and rename size to lastIndex. The constructor argument mLocations becomes locations. It is still accepted and not stored, and its doc comment follows the rename.

The edge cases are all about not changing behaviour. The last-dot offset logic in onPageScrolled must keep both settling checks in the same order, so that a growing offset still falls back to previousOffset. The unbound-pager branch in measureLong must still return specSize whatever the mode. The vertical orientation path, where orientation != 0, must keep swapping dx and dy per dot.

Tests should pin the documented numbers. With 5 dots, radius 4 and no padding, the measured long side is 57. With width 200 and centering, longOffset is 74. With a stroke of 2, the page dot radius is 3. At page 2 with offset 0.5 and no snap, the marker offset is 30. The position mapping for 3 dots should turn 0 through 4 into 2, 0, 1, 2, 0. AT_MOST should still cap at the offered size. Attribute inflation should be checked with distinct values for each of the nine attributes, so that any mismatch between the named indexes and the array order shows up.